In the clothes image list, an item whose clothes URL is null or empty keeps showing whatever image its recycled view held before. A pending load from the earlier item can also still land in it. Such items should show no image, so users don't see the wrong garment.

In the bind logic of ClothesImageAdapter, the image view only gets touched when item.clothesUrl is non-empty, and then it goes through the loadImg extension. With a null or empty URL nothing happens at all. The comment even says so: the view keeps its current image. RecyclerView reuses views, so that leftover image probably belongs to another item. If loadImg uses Glide, a request started for the previous binding may still be running and could finish into this view after it has been rebound.

I'll add an else branch that calls Glide.with(binding.ivReplacementImg).clear(binding.ivReplacementImg). That cancels any pending request on the view and releases its drawable in one step. Just setting a null drawable would not stop a late load from landing. I'll also update the comment to match. A test should bind an item with a URL, then rebind the same holder to an item with an empty URL. It should check that the view has no drawable and that a delayed load doesn't show up afterwards.